In the tender list fragments, the loop that parses each entry of "tender_list" into a TenderParam stores it in a variable named `bid`. That name suggests a bid rather than a tender and misleads readers. The variable name should match what it holds, with no change in behavior.

In BidTenderListFrag, the response handler reads the "tender_list" array and declares a `TenderParam bid` before the loop. Each element is deserialized with Gson into that variable, added to `tradeList`, and then `setData` receives the list. The class name contains "Bid", so calling the per-item variable `bid` makes it look like a bid object when it is a tender. ObliTenderListFrag has the same loop with the same misleading name, so I'm renaming it to `tender` in both places to keep them consistent.

This is a pure rename of a local variable. The null-or-empty guard, the loop bounds, the Gson call and the `setData` call all stay as they are. An empty "tender_list" still produces an empty list. I'm leaving `tradeList` alone to keep the scope small, though it is arguably misnamed too. There is no behavior to test beyond confirming that both fragments compile and still fill their lists.